The activities are full of noise: redundant casts on values read from Hawk, misspelled or misleading local names, and bare magic numbers for request codes and SDK checks. Behaviour is fine, but readability suffers. The wanted outcome is cleaner, self-explanatory code with no change in behaviour.

In LanguageActivity the chat-language spinner restores its position in two places. It does so when the screen is set up and again when a selection is rolled back. Each time it passes the result of Hawk.get(ConstantValues.PREFERRED_CHAT_LANGUAGE_POSITION, 0) through an explicit (Integer) cast. Hawk.get with a default is probably generic and infers its return type from the default, so the Integer comes back already typed. The cast is then noise, and auto-unboxing into setSelection's int still works.

I drop the cast in both places rather than adding a typed helper. A wrapper would hide the same call without adding clarity. The unboxing carries the same risk as before: a stored value that is not an Integer would still fail, as it does now. The same cleanup runs elsewhere. Redundant String casts go, names such as arrayList and selected_potition are renamed, and the literal request code 111 gives way to PackageListingActivity.REQUEST_PACKAGE_SELECT. I still need to check that this constant equals 111 and that every caller and result handler uses it. Since behaviour must not change, existing tests plus a compile check are enough. A test could also confirm that the stored position is restored on start and after a rollback.